The EPS preview decoder puts hex data lines in the wrong place when the lines of a preview are not all the same length. It works out where each line goes by assuming every earlier line had the current line's length. When a shorter or longer line comes first, later bytes land at the wrong offsets. Some bytes overlap, some leave gaps, and a valid preview can even be rejected as overflowing. Each line's bytes should follow directly after the bytes already decoded, whatever the line lengths.

Right now `hexLines` does two jobs. It counts the data lines for the check at EndPreview, and it also gives the write offset, through `dataStart = hexLines * encodedLineLength / 2`. That formula only holds if every earlier line had the same `encodedLineLength` as the current one. A 40-character line followed by an 80-character line would place the second at byte 40 instead of 20. The bounds check `dataStart + (encodedLineLength + 1) / 2 > imagePayload.length` uses the same inflated start, so a preview that fits can still call `reset()` and be rejected.

I'll split the two jobs. `hexLines` stays as the line count for EndPreview. A new `long` running total of bytes written becomes the start offset. After each line is decoded I add `(encodedLineLength + 1) / 2` to it, the same amount the bounds check reserves. That keeps the check and the next offset consistent, odd-length lines included. I could also work the offset out from the previous line's length, but that breaks once two or more lengths are mixed. A running total is the only correct choice, and it's cheap. The counter must also be cleared in `reset()` next to `hexLines`, so the next stream or preview starts at byte zero.

The doc comment on `hexLines` and the placement comment need rewording so they no longer describe the line count as the index. Tests should cover lines of mixed lengths and check that each byte lands in order with no gaps. They should also cover the case where such data exactly fills the payload and is accepted, and check that decoding after a reset starts at offset zero.